The download receiver still imports its update helpers from the old host update package, which no longer matches where the update and installer classes now live. It should use the relocated classes so the receiver compiles and keeps reporting failed downloads and showing the retry toast.

Right now DownloadReceiver pulls UpdateInstaller and Updater from com.renrofen.host.update. When a download fails, it uploads a log line through UpdateInstaller.upgradeLogUpload and shows a "下载失败，开始重新下载..." toast through Updater.showToast. Other classes in this move are being pointed at new packages and names. UpdateInstaller now sits under com.renrofen.plugin.details.update, and the toast helper is ApkUpdater in com.renrofen.plugin.details.screen. So the receiver's imports probably no longer resolve.

I only repoint the two imports and switch the single showToast call to ApkUpdater. The log string format, the retry message and the rest of the failure branch stay untouched. A temporary alias class at the old path would be extra clutter for a simple rename. Before trusting this, I still need to check that ApkUpdater.showToast is static with a (Context, String) signature and that upgradeLogUpload is unchanged. A test should confirm that a failed download still uploads the "1,2,..." record and shows the toast.